The BinaryArrayDataSource tests include a case that pins the byte contents, the content type, the name and the "application/binary" default, and it reads the stream with readAllBytes. We want that case dropped so the class keeps only its round-trip test.

Right now givesBackBytesTypeAndName builds a data source from three bytes with "image/png" and "a.png". It checks that getInputStream returns those bytes and that getContentType and getName echo what was passed in. It also checks that the single-argument constructor defaults the type to "application/binary". It reads the stream with InputStream.readAllBytes, which only exists from Java 9, so this case probably ties the tests to a newer runtime than the rest of the file needs.

I am deleting the whole method rather than rewriting it with a manual read loop. readsWhatWasWritten stays and still covers getting the data back out. The same pruning of narrow accessor and reference-value tests happens in several sibling test classes, so this keeps them consistent. The class annotation and readsWhatWasWritten stay as they are. I still need to check whether assertArrayEquals or other static imports become unused after this and should go too.